The reader settings store can save a line spacing, a font and a screen brightness, but it cannot read the font or brightness back, and it cannot save the text size. The new reading screen has to restore the reader's chosen size, font and brightness each time a book is opened.

Today ReadSettingManager has only partial accessors. It has getTextSize, which falls back to 16sp converted to pixels through the system display metrics. It has a getter and setter for line spacing. For the font and the brightness it has only setters, and there is no setter for text size at all. The rewritten ReadActivity and PageView.setTextStyle take a size, a spacing and a typeface, so the activity has to be able to read all three back, and to persist the size when the user changes it.

I'm adding the missing counterparts alongside the existing ones, using the same sp()/put pattern and the same key names ("textSize", "textFont", "pageScreen"). Reusing the keys means values already saved by the existing setters are picked up without any migration.

The defaults need care. The font defaults to "xitong"; the other known values are yhjt and fmsn. Brightness defaults to -1, which I'm documenting as "follow the system". That means the caller must treat -1 as meaning "leave the window brightness alone" rather than passing it through as 0..255. I still need to check that the activity and the settings panel handle that case.

A test should pin down the defaults and confirm that a setter followed by a reopened reader round-trips the value.